The KY reply parser never sets the Morse buffer state: it compares the status character against control characters instead of the ASCII digits the radio sends, so isMorseBufferAvailable stays stale and CW sending misbehaves. Separately, if trace.log can't be opened, tracing stays marked enabled with no output stream.

In the reply handler, a KY response four characters long or more, with ';' at position 3, checks charAt(2) against '\0' and '\01'. Those are NUL and SOH, not the text digits '0' and '1' that appear in a reply like "KY0;". Neither branch can match real input, so isMorseBufferAvailable never changes, yet replyStatus is still set to 1. I'm comparing against the character literals '0' and '1'. Any other character should keep leaving the flag alone, as it does now. A test should feed "KY0;" and "KY1;" and check that the flag becomes true and then false, and that "KY2;" leaves it unchanged.

In the trace setup, the catch block swallows the failure to open trace.log, so traceOut probably stays null while traceEnabled remains true. Later trace writes could then fail. Clearing traceEnabled in that catch is the smallest fix, and it turns tracing off whenever the file can't be opened. I should still check whether any trace writer uses traceOut without first checking traceEnabled.